When saving a new topic fails, the create-topic screen does nothing: no message appears, and the user cannot tell whether the post went through. The user should be told the save failed, and the editor should stay open with their text intact so they can retry.

In CreateTopicActivityNew, the saveTopic callback's onFailure is empty. A network error or an unparseable response, such as a plain-text "服务器繁忙" body where TData<TopicEditResult> JSON is expected, is swallowed silently. The activity neither finishes nor reports anything. Because the activity already does not finish on failure, the typed content survives. What is missing is feedback. I'll show a toast with the existing R.string.message_no_network through ToastUtil.showToast, and I won't call finish() or clear the editor. I'll also leave a comment saying the editor stays open on purpose. A dialog or a new string is possible, but a toast matches how the screen probably reports other errors, and this string already exists.

The test fills the editor's first EditText under fl_container and stubs saveTopic with a non-JSON reply. It taps the toolbar's getRightAction2 to save. It then waits until the latest toast equals message_no_network and asserts that the activity is not finishing.